Two behaviours have no test today. First, when a user has more watch-history records than fit on one page, reaching the last loaded record in the history screen should load the remaining ones, so the whole history can be browsed. Second, when the help centre is opened for a specific category (for example the second one, "账号与会员"), only that category's focus row should be shown. Tests should cover both so that a regression in paging or in choosing the starting category is caught.

The test class already has helpers that cover most of this. serveCatalogue and restoreCatalogue change the served catalogue, signIn gives a user token, view records a watch, openRecords("history") opens the records screen, records counts the entries shown, and waitFor and settle handle asynchronous loading. The existing history tests probably stay within a single page, so nothing checks that the fragment asks for the next page. I want a user with eleven records: the first page should hold ten under one header, and the eleventh should arrive only after the user reaches the end of the list.

To get eleven distinct titles I extend the catalogue inside serveCatalogue. I copy the first title's JSON, give the copy the vid "v9100" and append it, then view every catalogue title and view "v9100" once more. My comment assumes the catalogue comes to eleven titles, which means it probably starts with ten; I still need to confirm that. The test waits until records(history) is 10, then scrolls the recyclerView to the last position and lets it settle. It then requests focus on the view for the last loaded movie's vid through findViewByVid, because focus on that item is what should trigger the next page. It waits until the count reaches 11. The catalogue change must be undone in a finally block so it cannot leak into other tests.

For the help centre, I build HelpActivity with the "type" extra set to 2 and wait until help_normal_layout has children, because the categories load asynchronously. After a short settle I assert that help_focus_layout contains exactly the text "账号与会员". That fails if the wrong category is chosen, and also if more than one focus row is visible.